The audio list adapters decide what a tapped row does, and whether it shows a checkbox or an action icon, by comparing the screen's audio type against bare numbers such as 2, 3, 9, 13, 19, 100 and 200. The background-music hand-off also posts an event with a bare code, 103. Nobody can tell which feature a number means without cross-checking other screens, and the same numbers are repeated in several adapters and in the title lookup. Each type should be referred to by a readable name. The behaviour and the underlying numeric values must stay exactly the same.

Right now `SearchAppMusicAdapter` reads `audioType` from `SearchAppMusicActivity` and branches on raw integers. At bind time, 2, 3 and 9 show `cbAudio` and hide `ivDo`. In `click`, 13 opens `FadeInOutActivity`. 19 and 7 call `AudioCommand.audioSeparation` and pass the same literal back in as the third argument. 12, 22, 4, 17 and 6 open their editing activities. 1 and 5 share `AudioClipOrRingActivity`. 2 adds to the splice list, and 3 and 9 add to the mix list. 20, 15, 8 and 10 run reverse, denoise, stereo separation and stereo surround. 100 posts `MessageEvent(103)` with the file path. 200 launches the HMS editor, and -1 returns a one-element path list. The same literals appear in `AudioShowAdapter`, in `RingAdapter`, and in `AppUtil`'s title lookup, which maps 0 through 22 to string resources.

The problem is readability and drift, not a wrong result. A magic number like 9 means "stereo compose" only by convention. Because each adapter repeats its own copy of the convention, a typo in one place would route a tap to the wrong feature with no compiler help. `AppUtil` already warns that these numbers are stored values whose positions must not change, which makes it more important that every caller agrees on them.

My plan is to reference named integer constants under `AppConfig.Type`, for example `AUDIO_SPLICE`, `AUDIO_MIX`, `AUDIO_STEREO_COMPOSE`, `FADE_IN_OUT`, `VOICE_SEPARATION`, `AUDIO_EXTRACT_ACCOMPAN`, `BG_MUSIC`, `START_PRODUCE` and `HAE_AUDIO`. The background-music event code becomes `MessageEvent.EVENT_SELECT_BG_MUSIC`. I am choosing constants over an enum or sealed class on purpose. `audioType` travels as an Int through intent extras such as "multiple_choose", is stored, and is passed straight into `AudioCommand.audioSeparation`. An enum would force conversions at every boundary and risk changing what gets persisted. Plain Int constants drop into the existing `when` branches and `if` conditions without touching any signatures. The two separation branches can pass the named constant instead of the literal, and the value that reaches `audioSeparation` stays the same.

The edge cases are about values, not logic. The constants for -1, 100 and 200 sit outside the 0 to 22 range that `AppUtil` enumerates, so I have to define them with exactly those values rather than assuming the names run in sequence. `EVENT_SELECT_BG_MUSIC` must equal 103, or whatever subscriber listens for the background-music selection will stop receiving it. I also need to make sure no two constants share a value. A `when` over duplicate constants would silently make the later branch unreachable, and a literal-based `when` would have made that obvious.

The rewrite has to cover `AudioShowAdapter`, `RingAdapter` and `AppUtil` in the same pass, and each file needs the `AppConfig` import. Other places that compare or put `audioType`, such as the activities that launch these lists, probably still use literals and need a look. The comments that mention "code 103" should name the event instead so they stay accurate. Checkbox visibility and the `notifyDataSetChanged` versus `notifyItemChanged` choices stay as they are.

A test should pin each `AppConfig.Type` constant to its current number, including -1, 100 and 200, and pin `EVENT_SELECT_BG_MUSIC` to 103. It should also assert the constants are distinct. A further check can confirm that `AppUtil`'s title lookup returns the same string resource for every type as before, with unknown values still falling back to `R.string.done`.